The forum statistics screen no longer fits the rest of the app. It still reads its colours from the old settings object and gets accounts and statistics from the old forum data store. The app now takes its colours and forum modules from the config.json asset and talks to the forum servers over HTTP. The screen should pick its dark or light layout and its refresh-icon colour from that config. It should load the module's account and statistics through the same client the other screens use, so it keeps building and shows live data.

Today the fragment reaches into `appContext.settings.colors` in four places. One picks the dark or light layout in `onCreateView`, one picks the card-list item layout in `d()`, one picks the card header's title colour, and one reads `ActionBarBgColor` to choose the refresh icon. It gets the module's account from `appContext.forumDataStore.getForumAccount` in `onActivityCreated`. The background task calls `forumDataStore.refreshStatistics` when the account has no statistics yet, then `fetchForumStatistics`. It imports `ForumAccount` from `com.wellaren.data.forum`, and it asks `ColorUtils.getContrastType` whether the action bar colour is dark.

All of that now points at things the other screens have moved away from. `MainActivity` reads `configManager.config` off the application context, and `ForumSignInActivity` calls `forumManager.getForumAccount`. `ForumAccount` now lives in `com.wellaren.model.forum`, while `ForumStatistics` stays in `com.wellaren.data.forum`. I'll fix the import and route every colour read through `appContext.configManager.config`. The account and both statistics calls will go through `appContext.forumManager`. The methods keep the same names and arguments, so the call sites only change their receiver. I'm not adding a wrapper or a local copy of the config. The other screens read the fields directly, and `Config` already holds `PrimaryBgColor` and `ActionBarBgColor` as plain strings.

The contrast check needs care. `ColorUtils` now offers `getContrastColor`, which returns `Color.WHITE` when the luminance is under 128 and `Color.BLACK` otherwise. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so the existing test `== -1` still means "use the white icon". I'll keep the comparison and its comment as they are rather than rewrite the branch. Comparing against `Color.WHITE` would read more clearly, but `== -1` behaves the same.

Some edge cases carry over unchanged. Only the exact string "DARK" selects the dark layouts, so any other value or different casing falls back to light. A `null` `PrimaryBgColor` would throw, but `ConfigManager` uses `getString` and throws if config.json can't be read, so that probably can't reach the fragment. An `ActionBarBgColor` that `Color.parseColor` rejects is still caught and logged, and the menu's own icon stays. There is one quirk in the statistics path. `ForumManager.refreshStatistics` just calls `fetchForumStatistics`, so the first load of an account with no statistics makes two requests. That's wasteful but harmless. Any exception is still logged and leaves `serviceResult` unset, and `onPostExecute` then decides which view to reveal. I'll check how it handles a missing result.

A test should cover these points. "DARK" should inflate the dark layouts and the dark title colour, and any other value the light ones. A dark action bar colour such as "#000000" should give the white refresh icon, and a light one such as "#ffffff" the black icon. An account with `statistics == null` should end with the statistics stored on the account. A server response with `success` false should leave `data` empty and carry the message. Other code that still calls `getContrastType`, `settings.colors` or `forumDataStore` needs a look so the build holds together.